PlayActivityTest and LiveChatActivityTest each copy a loop that fakes the device taking back a SurfaceView's surface. The loop walks the live callback list, so a callback that unregisters itself during surfaceDestroyed could break it. The tests should share one reliable way to simulate surface loss.

Right now PlayActivityTest and LiveChatActivityTest each go over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceDestroyed on every callback. They walk the holder's live list, and each calls shadowOf once for the list and again for every callback. HostRunner's private destroySurfaces does the same job more carefully. It copies the callbacks into a new ArrayList first, so a callback that removes itself while being destroyed does not disturb the loop. Having two tests repeat a weaker version of that logic is how the two paths drift apart.

I'll pull the holder-and-copy loop out of destroySurfaces into a public static method on HostRunner that takes a SurfaceView. destroySurfaces keeps its `created.remove(view)` check and then calls that method. The tests call it directly in place of their loops and drop the SurfaceHolder import. Making destroySurfaces itself public is the wrong fix: it walks a whole view tree and also updates the runner's `created` bookkeeping, which these tests should not touch. The existing tests, which destroy the surface and then idle the main looper, should behave as before.